The room list adapter no longer builds against the current shared list-adapter base class and image-loading API. It still extends the base adapter without type arguments, configures cover images through builder setters that no longer exist, and reaches the image loader through an accessor that has changed. Room cover and tag images should keep loading with the same placeholder, fallback, error, crop and thumbnail settings, so the room list looks and behaves as before once the code compiles again.

RoomAdapter declares itself as a plain BaseRecyAdapter(). It builds coverOptions with setFallback, setPlaceholder, setScaleType, setThumbnailWidth(ViewUtil.cornerRadius) and setError, all on R.drawable.default_bitmap_min with CENTER_CROP. It loads the cover and tag images through ImageLoader.Holder.instance.loader.displayImage. The other adapters in this package (ModeSelectAdapter, PkUserAdapter, PkGroupUserAdapter, PKingUserAdapter) are moving to a generic BaseRecyAdapter<Any?, RecyclerView.ViewHolder>, builder calls without the set prefix, and ImageLoader.Holder.INSTANCE. So this adapter has to follow the same pattern or the module will not compile.

I give the base class the same type arguments the sibling adapters use, Any? and RecyclerView.ViewHolder. That keeps onCreateItemViewHolder returning RecyclerView.ViewHolder and leaves the existing casts in the bind code alone. Picking a narrower item type would be a separate refactor. The builder calls map one to one onto fallback, placeholder, scaleType and error. The thumbnail width has no chained call in the new builder, so I set the thumbnailWidth property inside an apply block to keep the chain intact. That property takes an Int, and ViewUtil.cornerRadius is probably not one, so I convert it with toInt(). That truncates any fractional part, which I should confirm is acceptable. tagOptions uses an empty builder and needs no change.

This adapter does not override remove, setNewData, getDefItemViewType or use holder.i() in the parts I'm touching. I should still check the rest of the file for other old base-class members such as mData or header counts. A test should check that coverOptions still carries default_bitmap_min as placeholder, fallback and error, uses CENTER_CROP, and has a thumbnail width matching the corner radius. It should also check that binding a room item passes pic_url and tag_url to the loader and hides ivType when tag_url is empty.